The item DAO query code does not build. Both the single-item and list queries open their cursor through an unclear helper, `o_2.p`, imported from `kotlin.jvm.internal`, which does not resolve. Both also pass nullable id, name and source values into the `ItemEntity` constructor where non-null values are expected. The same problems affect the other DAO query classes.

I want the item lookups to compile and behave as normal Room queries: run against the database, map each row to an `ItemEntity`, and return a single item (or null) or the full list. The data layer cannot ship until this works.

Right now `ItemQuery.call` switches on `kind`. Kind 0 reads at most one row into a nullable `result`. Every other kind collects rows into a list. Both paths get their cursor from `o_2.p(dao.__db, query, false)`, and the import for that is an unclear name under `kotlin.jvm.internal` that doesn't resolve to anything usable. The column-reading code is fine. It uses `CursorColumns.columnIndex`, checks `isNull` for optional columns, and closes the cursor in `finally`. Only the cursor source and the constructor calls are broken.

I'll open the cursor with Room's own `androidx.room.util.query`, passing the database, the query, `false` for copying, and `null` for the cancellation signal. That is the standard entry point Room's generated DAOs use, so it keeps the existing try/finally close logic intact. I'd rather not write a local shim that just forwards to the database. For the constructor, `tmpId`, `tmpName` and `tmpSource` come out of `getString` as nullable. `ItemEntity` probably declares them non-null, so I'll assert with `!!` and leave the truly optional fields nullable. The edge case is a row where one of those columns is actually NULL: that now throws instead of quietly building a bad entity. That is acceptable only if the schema marks them NOT NULL, which I still need to confirm.

The same import and cursor swap, plus non-null assertions, is needed in the VoiceAlias, Transaction, SyncQueue and Udhar query classes. In `UdharQuery`, kind 1 should return a single entity via `firstOrNull()` rather than the whole list.

Tests should check three things. A kind-0 query returns the matching `ItemEntity` with every field populated. A missing id returns null. The list kind returns all rows, and an empty list for an empty table.